The course-list activity test reuses a shared mock server that other tests may already have queued responses on or recorded requests against. That state can leak in and make the test flaky or order-dependent. The test should start from a clean server every run.

Right now the test gets its server from ExtensiveTestServer.get(), which by its name probably hands back one long-lived MockWebServer shared across tests. This test enqueues one JSON response for the category's page of two courses and expects the activity to consume it. If an earlier test left an unconsumed response in the queue, or recorded requests the test later inspects, the activity may get the wrong body. Then the test passes or fails depending on which tests ran before it.

ExtensiveTestServer already exposes fresh(), which I take to give a clean server instance, so I only switch this call site to it. Resetting the shared server here by hand would duplicate logic the helper already owns. I still need to confirm that fresh() points the app's base URL at the new instance. Otherwise the activity would talk to a stale server. The test should pin down that opening category "cat7" shows courses A and B and that tapping one opens it, whatever order the tests run in.